The login click handler gets its loading dialog from a helper that lives in the androidx.transition package as ViewGroupUtilsApi14. That is a library namespace and not our code. The dialog helper should come from the app's own package, and every screen that shows the loading dialog should be consistent about it.

Right now LoginActivityClickListener imports androidx.transition.ViewGroupUtilsApi14 and calls getLoadingDialog(activity.activity) before running the login on the executor. It is unclear why an app-specific dialog factory sits under an androidx package name. It would probably clash with or be shadowed by the real library class, and it makes readers think it is framework code. The fix is to call it through our own com.fenledex.cheetah.Utils and swap the import, leaving the show and dismiss flow as it is. I'm not wrapping it per screen or inlining dialog creation, because a single shared factory keeps the look identical everywhere.

The same call appears in many other screens, Kotlin and Java alike: the register, find-password, switch-account, line, share and invitation flows. All of them have to switch together, or the old class can't be deleted. I still need to confirm Utils.getLoadingDialog takes the same Activity argument and returns a Dialog. A test should check that clicking login shows the dialog and that it is dismissed after the service call.